The event class that screens post on the EventBus to signal things like refreshes, stock-list changes and finishing the account-opening flow is named after Volley. Its uses are app-wide messages with an integer code and optional data, not Volley requests, so the name misleads anyone reading or adding subscribers. It should be renamed to match its purpose, with every poster and subscriber updated together and behaviour unchanged.

In this activity, the follow handler posts a 9001 event carrying "circle_refresh", plus an OnFocusLcsEvent. It posts through a method named `d` on `EventBus.getDefault()`, and it is unclear why it is called that. `onMessageEvent` subscribes on the main thread to the Volley-named class. It reads `msg` from the data only when the data is a String, and it reloads on any 9001 event except its own "circle_refresh". The other screens use the same class with codes such as 9101, 110001, 111, 9004 and 9005. Only the name is wrong. The package stays `network.volley`.

EventBus routes events by their class. A subscriber left on the old type while posters move to `NetworkEvent` would silently stop getting events, with no crash. So every import, every `new` call and every `onMessageEvent` signature across all modules has to move at once, including the ones in other files. I could keep the old class as a subclass or alias, but that leaves two names for one message. It also makes delivery depend on EventBus's event-inheritance setting, so a clean rename is better. Comments that name the type should change too. A test should check that this page still ignores 9001 with "circle_refresh" and still reloads on any other 9001. Another should check that a 9101 post still reaches its subscribers after the rename.